The activity code still wraps each view lookup in an explicit cast, such as casting the grid lookup to GridView, even though the lookup is generic and infers the type from the assignment target. These redundant casts clutter the activities and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In this activity's onCreate, the grid is fetched with findViewById(R.id.gv1) and cast to GridView. Then MyAdapter is attached with the titles array, whose 19 entries map, by index, to the "mainid" cases in MainActivity2. Because findViewById is generic, the cast adds nothing. The compiler infers GridView from the declared local type. I am dropping the cast rather than switching to view binding, because binding would mean touching the build setup and layouts for what is only a cleanup.

The same pattern shows up elsewhere. MainActivity2 does it for gv2, and MainActivity3 does it for its TextViews and ImageViews, so I am clearing those at the same time. The generic signature needs a recent enough compile SDK, which the project probably already targets, but that is worth confirming. Nothing about ordering or adapter setup changes. A quick smoke test should still confirm that each activity inflates and that the grid fills with the same titles.